Several Robolectric tests and a test helper copy the same two-line lock refresh. Each copy fetches the raw lock info from the API and feeds it to a LockRepository.LockUpdateHandler, and each has to import the API client, Lock, LockRepository and Injector to do it. The tests should share a single lock refresh step, so the step is defined once and each test reads as "refresh the lock".

Right now RegisterCredentialForUserActivityTest triggers the app's lock refresh inline. It calls BrabeFenAPIClient.getRawLockInfo(lockId).blockingGet(), wraps the JSON in a new Lock, and invokes a LockRepository.LockUpdateHandler built from Injector.getAppEntryPoint().lockRepository(). The same two lines appear in KeypadSettingsActivityTest, LockSettingsActivityTest and the SettingsLock helper. The comment in SettingsLock says this is LockRepository.updateLockInfo's own step, called without its error swallowing, so any failure surfaces in the test. I want that one behaviour defined in a single place so the copies can't drift apart.

The natural home is BluetoothSettingsLock. Some of these tests already use it as their lock fixture, so I'm adding a static refresh(lockId) there that runs exactly the same fetch and invoke, blocking, with errors propagating. Each call site collapses to one call. Files that no longer need BrabeFenAPIClient, LockRepository, Lock or Injector drop those imports; LockSettingsActivityTest and SettingsLock keep Lock and Injector because they still poll the DB. The background DB write is unchanged, so the callers that wait for the stored row keep their polling loops. The existing tests are the check: they should pass exactly as before.